Several classes hold a `FilPersonMgDomainService` instance in a static field named `FILPERSONMG_APPLICATION_SERVICE`. The name suggests an application-layer service, but the field actually holds a domain service. Readers trip over this, especially where real application services sit next to it. The field names should say what the fields hold, with no change in behaviour.

In this form service, the static field is typed and initialised as `FilPersonMgDomainService.init()`, yet it is called `FILPERSONMG_APPLICATION_SERVICE`. It is only used to look up filing persons by person id in `getFilPersonByPersons`. The same misleading name appears in other classes, including the two init-data services and `FAApplicationService`. Some of those declare a genuine `CERTIFICATE_APPLICATION_SERVICE` right beside it, which makes the wrong name more confusing. I rename the field to `FILPERSONMG_DOMAIN_SERVICE` here and update its single use.

The field is private, so nothing outside the class can refer to it. I still rename it consistently in every class that copied the name, so the naming stays uniform across the module. I do not rename the service type itself, because the type name is already accurate. This is a pure rename, so existing tests on the lookups should pass unchanged, and a compile of the module would confirm that no stale reference remains. In `FAApplicationService` I also rename a couple of unclear locals to `contactInfos` and `perRegions` at the same time.